String lookups in MediaGridActivity, and in the other screens and dialogs that load localized text, still go through AppResources. That helper is being retired in favour of the string accessor on Profile24XYPHProfileServiceRouter. Move these call sites to it so the old helper has no users, while every screen keeps showing the same titles and labels.

Right now MediaGridActivity's onCreate builds the toolbar title by calling AppResources.getString with R.string.auc. It then passes that title, the gf drawable and backClickListener to ToolbarHelper.showIconTitle. The only thing that needs to change is where the string comes from. I'm switching the import and the call to Profile24XYPHProfileServiceRouter.getString with the same resource id, and leaving the drawable, the title styling and the action bar color as they are. The router's name is unclear, but it exposes the same static getString(int) signature, so the swap is mechanical.

The same swap has to happen in every other caller: TextInfoActivity, RecordTabsActivity, DropModelAdapter2, DivineDialog and its DivineCallback, and probably more. After that, a search for leftover AppResources references will show whether the class can go. A test should check that the media grid toolbar still shows the R.string.auc text. It would also be good to confirm that formatted strings such as a4z still fill in their arguments.